The screen walk test never checks the main screen's followed posts once the user is signed in. That signed-in follow feed should be walked and read like the other screens, so that unusable controls on it are caught. The comment on the helper that opens screens also overstates what it waits for.

The walk currently ends after checking the profile and the "to-go" screen opened from `img3`. The main screen with the signed-in user's followed posts is never read. Those posts come from the server, so I wait for a known post title, "外滩夜色", to appear on `main` before calling `check(main, "follow-signed-in")`. I give it 15000 ms, longer than the profile's 10000, and pass `Launcher.texts(main)` so a timeout reports what the screen showed instead. The comment on `open` says it returns the screen "once its first data has come", but it only taps and starts the screen for half a second of its clock. I am correcting the comment, and that gap is why the explicit wait is needed.

Reading this feed probably trips the "covered" rule in `Screens`, because a floating button outside the list lies over some rows. A user can scroll such a row out from under the button, so `Screens` should skip that report only when the touch reaches a view outside the scroller and the scroller can scroll either way. A row covered in a list that cannot scroll must still be reported. The test should pin down that the signed-in follow screen loads and passes the check.